The popup menu for a weibo or post still launches the post comment and repost screens with bare numbers (173 and 172) as the "type" extra. These values are copied across several screens, so any slip or future change to them silently opens the wrong mode. The codes should come from one named, shared definition owned by the post-creation screen, and behaviour must stay exactly as it is today.

When the item is a ModelPost, the popup's tv_more_comment and tv_more_transpond handlers build a Bundle with the post and put 173 or 172 under "type". They then go through Thinksns.startActivityForResult to ActivityCreatePost. The same 172/173 pair also appears in FragmentLongWeiboDetail, and 172 alone appears in CMEvent. ActivityCreatePost probably branches on these values, so each caller must repeat them correctly by hand. I want every caller to refer to ActivityCreatePost.TYPE_COMMENT and ActivityCreatePost.TYPE_TRANSPOND. That puts the meaning next to the screen that interprets it. It is better than a local constant in this popup, which would only copy the duplication. At the same time the 219/220 extras going to ActivityUserCollect move to StaticInApp.COMMENT_MY and DIGG_MY in JpushBroadcastReceiver and FragmentChatList.

The branch for other weibo types uses 199 and 200 as both the type extra and the request code for ActivityCreateWeibo. Those values are also tied to onActivityResult handling, so I leave them for a separate pass and only update the post-related wording in the comments. The constants must keep the values 173 and 172, or saved flows and ActivityCreatePost's checks would change. A test should assert those exact values and check that each popup action puts the matching type in the bundle.